The login sync code talks to the realtime database through short, unclear type and method names such as o7.s_2, o7.b_2, a, b, d and g. Nobody can tell which callback handles data and which handles a cancelled read, or what each call does. SyncDataListener and its sibling listeners should use the database SDK's real listener, snapshot, reference and timestamp API, and keep their current behaviour, so the code can be read and maintained.

SyncDataListener implements o7.s_2. Its a(o7.b_2) method reads "RewardTime" through snapshot.a(...).d(Integer.class). It builds a map of the profile and balance fields and puts o7.q_2.a under "time". It writes the map with usersBaseRef.d(userId).g(updates), then attaches ProfileWriteSuccessListener. The b(o7.c_2) method is empty. From how they are used, these look like ValueEventListener, DataSnapshot, child, getValue, updateChildren and the server timestamp. I am replacing them with the SDK types (ValueEventListener, DataSnapshot, DatabaseError, ServerValue) rather than adding wrappers around the unclear names. The SDK forces onDataChange and onCancelled, so the compiler checks that the overrides are correct. The write must stay updateChildren and not become setValue, because a full set would wipe fields this map does not carry.

RewardSyncListener, NewUserWriter, LoginSyncListener, RewardTimeListener and RewardCoinsListener need the same conversion. The usersBaseRef and usersRef fields in LoginActivity probably must be typed as DatabaseReference for child and addListenerForSingleValueEvent to compile. That still needs a look. One edge case stays as it is: unboxing getValue(Integer.class) throws if "RewardTime" is missing, and this change keeps that behaviour. A test should check that onDataChange sends exactly these keys, with ServerValue.TIMESTAMP under "time", to the userId child. It should also check that ProfileWriteSuccessListener receives the rewardTime read from the snapshot.